When a request made through HttpTimeoutCall comes back with an HTTP error status such as 404 or 500, the response body is still handed to the parser as if the call had succeeded. A failed request should be reported to the caller as a failure, as the plain HttpCallUtil path already does. Callers should not get an error page parsed into their result type.

In onResponse, once the call is not cancelled, the only check is whether response is non-null. Any non-null response, whatever its status code, has its body read into bodyStr and passed to getObject. For a String result an error page becomes a valid result. Only types whose parsing throws, like JSONObject on an empty body, fall into the catch that sends HTTP_FAIL. I'll require response.isSuccessful alongside the null check, so error statuses take the existing else branch. That branch already sets HttpException("-100", "网络请求失败") and posts HTTP_FAIL, so no new failure path is needed.

The else branch can now receive a real response, not only null. Its body is never read there, so I close the response to release the connection; the safe call keeps the null case working. The log message "response null" would be misleading now, so I log response?.code() instead, which prints null in the null case. Cancelled calls keep their current handling. A test should run HttpTimeoutCall.execute against a not-found endpoint with a String target type and assert the outcome is "failure". String is the type for which the error body would otherwise have been accepted.